Many screens repeat the same anonymous Runnable that posts a short Toast back to the main thread. They do this when a request fails or returns empty data on the queue's worker thread. The copies are noisy and drift apart. The aim is one shared way to show such a message from any thread, with the same short-toast behaviour everywhere.

Today each fragment and activity that does network work on a worker thread wraps Toast.makeText(..., Toast.LENGTH_SHORT).show() in activity.runOnUiThread(new Runnable(){...}). This happens in loadFailed in Fragment0, Fragment0new, VipIncomeFragment, FenxiaoIncomeFragment and MemberFragment. MyWalletActivity's onLoadFailed does the same, as do the empty-reply and statusMsg branches in MyBankCardActivity, Fragment1 and MyOrderActivity. The only differences between copies are the Activity and the message, so the boilerplate belongs in Utils as a static helper that takes an Activity and a String.

I take an Activity, not a Context, because runOnUiThread lives on Activity and every caller already holds one. Keeping LENGTH_SHORT preserves current behaviour. Once the lambda-free helper captures the values itself, the final modifiers on msg, statusMsg and the caught HttpException become unnecessary. I need to drop now-unused Toast imports where a file no longer calls Toast directly, and check the other callers still compile. A quick check should confirm the toast still appears when called from a background thread.